Two things go wrong with live transcription during recording today. If the user leaves the app while recording and the screen is destroyed, Google live speech recognition keeps running in the background. Also, saving a recording throws away the transcript that was already built up live, so the saved lecture has an empty transcript. What we want: leaving the app stops live speech, and a saved lecture keeps its live transcript with a matching status. Both behaviours need regression tests.

Right now `LectureViewModel.onCleared` stops the player and the recorder but never touches `googleSpeechManager`. So when the activity is finished and the ViewModel is cleared, recognition keeps going with nothing left to consume it. Stopping it next to the recorder in `onCleared` is the natural place. Hooking into activity lifecycle callbacks would also stop speech on rotation, which we don't want, because the ViewModel survives rotation. On save, `StopAndSaveRecordingAction` writes `transcript = ""` and picks a status only from `autoProcessAi`. Whatever live text was captured is lost.

The action already takes the live transcript as a constructor argument, so I'll store `liveTranscript.trim()` and derive the status from it. When there is text, the lecture should be marked transcribed. How the status behaves for an empty transcript, including the `autoProcessAi` path, still needs checking inside the `initialStatus` logic so the old TRANSCRIBING/RECORDED behaviour isn't broken. Trimming means a transcript made only of whitespace counts as empty.

I'm adding two instrumented tests to the record screen test class. The first starts a recording, gets the ViewModel through `ViewModelProvider(rule.activity)`, checks that `isRecognizing` is true, moves the scenario to DESTROYED, and asserts recognition has stopped. The second builds the save action directly with a Persian transcript, a null file and `autoProcessAi` false. It runs the action on a separate thread with `runBlocking`, waits until the callback delivers an id, then checks the stored transcript and that the status is "TRANSCRIBED". Running it off the main thread keeps the test from blocking the UI thread while the database insert runs.